In the laws carousel, the second tab opens the first law whichever item is tapped, and the screen does not start on the first tab. Law numbers in search results and in law titles also read one too low. Tapping an item should open that law, and every number should match the real law.

In the carousel's click handling, selectedPosition 0 opens the law at the tapped position in lawsArray. Selected position 1 has its own branch, which always reads index 0, so every item on that tab opens the first law. I am dropping that branch. Tab 1 then falls through to the general else path, which probably works out the law from the tapped item the same way the other tabs do, but I still need to check that it handles that tab's data. I am also changing currentPosition's default from 1 to 0 so the bottom pager starts on the first page.

The off-by-one is the same in other places. Law N sits at index N - 1, so the search adapter and the title builder in ViewLawActivity should show i + 1. In the search adapter, items with i above 41 still show no number. A test should check that tapping any item on tab 1 opens that item's law, and that index 8 is labelled 9.